The mail mapper functions `mapMailTopicItems` and `mapMailMessageItems` only accept mutable lists. Callers holding read-only lists must copy them or cast them before mapping. Both functions should accept any list, matching the move elsewhere in the codebase away from `MutableList` parameters.

Right now `mapMailTopicItems` takes `MutableList<MailTopicsResponseDto.Topic>?` and `mapMailMessageItems` takes `MutableList<MailMessage>`. Neither one writes to its input. The topic mapper checks `isNullOrEmpty` and then iterates with `forEach`. The message mapper builds a fresh `messageList` and then checks `isNotEmpty`. So the mutable parameter type is only a constraint on callers. Views and view states elsewhere are dropping `MutableList<out BaseItem>` for `List<BaseItem>`, and data arriving from those paths is read-only. That is why the mutable signature gets in the way.

I'll widen both parameters to `List`. Nullability stays as it is: the topic list remains nullable, and the "-1"/"" fallbacks for missing fields are unchanged. I'll keep `MutableList<BaseItem>` and `MutableList<BaseMessageItem>` as return types for now, because callers may still append to the result. Those uses probably need a check before narrowing the returns. Existing callers that pass mutable lists still compile unchanged. A test should pass an immutable `listOf(...)` and get the same mapped items as before.